The countdown code in FindingStatusFragment removes and posts its tick message with a bare literal 0, with only a comment saying 0 means the countdown message. Readers must trust that comment. The tick should refer to the handler's named countdown message, so a renumbering cannot silently break the countdown.

Right now startCountdown clears pending ticks with handler.removeMessages(0), refreshes the view, and, if remainingMillis() is above 0, posts message 0 again one second later. Inside the handler, the tick branch re-posts 0 with sendEmptyMessageDelayed before calling updateCountdownView. The handler dispatches on named constants like MSG_FINDING_COUNTDOWN and MSG_FINDING_LIST. So the literal only works because MSG_FINDING_COUNTDOWN probably equals 0. If that value changes, removeMessages would miss the real pending tick, and the repost might hit another branch or nothing at all. Clearing pending ticks is what stops a second self-reposting chain from starting.

I'll use FindingHandler.MSG_FINDING_COUNTDOWN in the fragment and the plain MSG_FINDING_COUNTDOWN inside the handler. I'll also drop the comment sentence that explained the 0. Behavior stays the same as long as the constant is 0. A test should check that calling startCountdown twice still leaves only one pending countdown message. It should also check that ticks stop once remainingMillis() reaches 0.